When key verification fails because a key is overdue, the user sees the raw server message instead of the localized "key overdue" text. The error codes "-3" and "-8" never seem to match. The app should recognize them and show the proper overdue message for the key.

In `onVerifyResult`, a failed response goes through `"-3".equals(resp.errorCode)` and `"-8".equals(resp.errorCode)`. If either matches, it calls `notifyFailure` with `key_error_overdue` and the key's name. Otherwise it falls back to `resp.message`. `String.equals` only returns true for another String, so if `ApiResponse.errorCode` is not a String, both checks are always false. That is probably the case here, perhaps an int or Integer parsed from JSON. The user then lands in the generic branch every time.

I'll compare against `String.valueOf(resp.errorCode)`. That works whether the field is a primitive, a boxed number, or already a String. It also handles null without throwing, because it yields "null", which won't match. I'm leaving the field's type alone because other code probably reads it, and I still need to check those callers. A test should feed responses with error codes -3 and -8 and confirm the overdue message is shown. It should also confirm that any other code still passes `resp.message` through.